The survey avatar view still builds against placeholder-style references: an image-load target type with single-letter callback methods, and a styleable resource class from an old resources package. These don't line up with the real Glide API or with the styleable IDs the rest of the app now uses, and sibling views are moving off them. The survey avatar should read its shape attribute and load remote bitmaps through the proper library and resource names. It should keep behaving as it does today: initials first, then the scaled, center-cropped bitmap.

Right now the survey avatar view reads its avatar_shape attribute through StyleableResources.UserProfileImageView. It loads images through an anonymous d_2<Bitmap> subclass whose callbacks are named e, k and m, and e takes a g7.d_2 transition. Those names are unclear and don't read as any library API. The companion UserProfileImageView is being moved to Glide's CustomTarget and Transition and to app.resources3.StyleableIds. If this view stays on the old references, the two avatar views diverge, and this one probably stops compiling once the old packages are retired.

The callbacks map cleanly by position and signature. The bitmap handler becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The one that forwards to super becomes onLoadStarted. The empty one becomes onLoadCleared, which CustomTarget requires implementing. I keep the bodies as they are: setImageBitmap of BitmapUtils.scaleBitmap(resource) with CENTER_CROP, wrapped in its try/catch. onLoadStarted still defers to super, and onLoadCleared stays a no-op. The initials drawable set before the target is built stays the placeholder. On attributes, only the class moves to StyleableIds. The index UserProfileImageView_avatar_shape keeps its name, so the null-shape default of 0 is unchanged. StyleableIds needs to expose that same array and index, which I should confirm.

I could introduce a small shared target helper for both avatar views. That would be a behavioural refactor mixed into a mechanical rename, so I'll do the straight swap and leave the imports of DrawableIds and StringResources alone.

A test should check three things: a view inflated with an avatar_shape attribute gets the expected shape, a missing attribute gives shape 0, and a delivered bitmap ends up displayed with CENTER_CROP after scaling while the initials show before it arrives.